In the search screen's hot-market list, tapping a row does not reliably open the k-line chart. Instead the tap can be taken as a click on a child view. A tap anywhere on a row should open the k-line, and only the favourite star should toggle the favourite.

SearchHotFragment builds a MarketDataAdapter over hotMarkets and attaches a SearchHotItemListener. The adapter probably registers several child views as click targets inside itself. Those child-click handlers catch taps that should reach the row's item-click handler, so tapping a row in the hot list runs the child path instead of opening the k-line. I could change the registration inside MarketDataAdapter. But that adapter is shared with other market lists, which may rely on the current child clicks. So I override it only where search uses it. I clear getChildClickViewIds() and then register just R.id.iv_is_fav. That needs the R import from com.ascendex.exchange.

SearchResultFragment builds the same adapter and has the same problem, so it gets the same two lines. A test should check that tapping a row body opens the k-line, and that tapping iv_is_fav toggles the favourite without navigating. It should cover both the hot list and the result list, including futures mode.